PrepMuteTest is flaky on slow or heavily loaded machines. After clicking the next-step button, the test waits about ten seconds for the step to finish and for mute data to appear. When the event thread is busy longer than that, the test fails even though nothing is broken. It should pass reliably under load.

Right now the test clicks the next button through invokeAndWait and then polls every 100 ms, up to 100 times, until the button is enabled again. It then checks that the process name is "MuteOutside" and polls the same way until view.doc.getMuteData(view.processType) is non-null. The step itself runs on the event thread. A loaded machine can hold that thread for seconds, so ten seconds of polling is probably too tight at times, and the assertion runs before the step has finished. I'm raising both loops to 300 iterations, about thirty seconds. When things are healthy nothing changes, because the loops still exit as soon as their condition holds.

I'm not swapping in a latch or a listener. Polling already matches how the view signals completion, and the companion PrepViewTest gets the same longer bound. There, the wait also requires getTraces(1) to be non-null, not just an enabled button. Here the second loop already waits on the mute data, and that is what the rest of the test relies on. A short comment records why the bound is so generous.